Onboarding finishes without doing most of what a new account needs. After registration, only the RDI goal is stored. The answers are never saved as the member's attributes, and the terms and push consents never reach the server. The energy unit and default streak goal are not set, and no registration-complete event is sent. The email opt-in is kept only on the device. Google sign-ups send an empty password, and the request leaves out the country and onboarding version. "Existing user" is true for everyone. Onboarding also cannot be restarted from scratch. New accounts should start complete and consistent.

The registration success path in OnboardingViewModel only writes the RDI goal through dsManager.setRdiGoalValue on the IO dispatcher, then logs completion and hides the spinner. That leaves a new member with nothing local until the first sync. No stored attributes, no uploaded consents, no chosen energy unit and no default goal. The email opt-in handler writes dsManager.setEmailConsent and setMarketingConsent locally and then updates Iterable channels, so the server never learns the choice. isExistingUser checks EntityInstanceHolder.getInstance() != null. That probably never fails, because the holder hands back an instance even before sign-in, so Skip would be offered to everyone. Comparing entityId against 0L is the meaningful test.

Inside the same IO block, after the RDI goal, I want three steps in order. First, store the answers as UserAttributes. Second, push consents. Third, finish account setup. For attributes, the date of birth is formatted as year, month and day, padded to 4, 2 and 2 digits, with 0 for missing parts. Gender goes through SocialLogInAccount.Gender.fromIndex with 0 as the fallback. Weights and height fall back to 0.0, and activity level falls back to Low. Member name and first name are trimmed. The today date is used for accountCreatedDate, and the last-sync date is stamped only after setUserAttributes returns, so a failed save does not look synced. The calculated RDI comes from rdiDisplayState.currentTargetRdi.

For consents I want one helper that both the opt-in toggle and registration use. It saves locally through setUserConsentLocally, then sends to the server with the terms timestamp from dsManager, and stores the returned guid on success. Terms and conditions go up once, gated by needToUploadTermsConsent and then cleared. Push notifications are saved each time and marked with setPushConsentSaved. The email toggle then saves ConsentType.Emails and calls the marketing attribute updater instead of the two local setters. Iterable still follows after, since this all runs sequentially in viewModelScope. Error handlers are no-ops here. A failed consent upload should not block onboarding, though that means the terms flag is still cleared after a failed upload, which is worth checking.

Account setup stores rdiDisplayState.energyMeasure and asks the reminder manager from WidgetComponentProvider to assign the default new-user goal. The manager may be null, so the call is guarded. It then sends the Avo registration event with the entity id and whether a first name was entered. The request builder needs countryCode from the market code and versionID from the OnboardingConfiguration in savedStateHandle, with an empty string when absent. A Google sign-up has no password, so an empty one is replaced by a random UUID. The builder becomes suspend because the data store calls are. The first-name Avo page view moves out of the generic route tracker into its own screen-started call. That way the generic tracker keeps only analytics names.

Two smaller needs fit here. A reset should restore every screen state to its default and put the progress bar back at the region step. It keeps the weight measure and rebuilds challenge items from SelectionOptions. On the welcome screen, when isListEmpty, the spinner shows for 1000 ms before Finish is emitted, so an inbox message can arrive first.

Tests should pin down several things. isExistingUser should be false when entityId is 0. The onboard request should carry a non-empty password for empty input, plus versionID as empty without a configuration. Attribute defaults should apply for null answers, including the zeroed date string. The terms consent should upload only when flagged and clear the flag, and the opt-in should call the server consent save with ConsentType.Emails. The reset should bring every state back to its default.